The bind-equipment scan screen's presenter methods are named for the opposite of what they do. The one called on dialog confirm binds by serial number, and the one called after a QR scan queries info by URL. That misleads maintainers. Rename them so each name matches its request.

Right now onConfirm calls presenter.queryEquipmentInfo, and that method actually sends bindCriterionQrCode with qrCodeSn taken from the serial number. A comment in the activity has to warn about this. The scan result handlers for both request codes call bindByQrCodeUrl, which sends getCriterionQrCodeInfo with the scanned URL, so it queries rather than binds. The contract's doc comment spells out the same mismatch. The behaviour is fine. Only the names are swapped, so I'll rename instead of moving the request bodies between methods. Moving bodies would risk changing which call each path triggers.

I rename the contract methods to bindBySerialNumber and queryByQrCodeUrl, rename the presenter overrides, and update the three call sites in the activity. I also drop the now-redundant warning comment and fix the contract doc. Nothing else should reference the old names, but a project-wide search should confirm that. A test should check that confirming triggers bindCriterionQrCode with qrCodeSn, and that a non-null scan result triggers getCriterionQrCodeInfo.